Several test fixtures use opaque values that have nothing to do with the test they sit in. The OFAC check test seeds its ID configuration with the pattern 'I84nn'. Other tests use status prefixes like 'T36_' and a BIC 'BTHREENINEYY'. A reader cannot tell what these mean or which test owns them. Each fixture value should follow its own test's naming (OFCK-, PAB_, a plain payment BIC) so the data can be read and traced, with no change in what the tests check.

The OFAC test's setup inserts a VOLPAYIDCONFIGURATION row keyed 'OFCK-ID' with pattern 'I84nn', MinLen 4 and MaxLen 30. The Interface row points to it through MsgReferenceCode 'OFCK-ID'. Every other seeded row in this setup uses the OFCK- prefix: the branch, the party-service association, the message name and format. Only the pattern stands out, and its prefix means nothing here. The pattern probably drives how OFAC request reference IDs are generated, so 'I84' probably leaks into IDs that show up in logs or stored rows. I want 'OFCKnn' instead, so generated references clearly belong to this test.

The new pattern is six characters, which fits inside the 4 to 30 length bounds already set on the row. I still need to check that nothing in the test, or in data it compares against, expects a reference that starts with 'I84'. If something does, that expectation has to change too. I also need to check that no other test relies on the same literal. Beyond that, the test keeps its current checks. The same cleanup goes into ProcessApprovalBatchTest, where 'T36_WAITING-T36_ACCEPTED' becomes 'PAB_WAITING-PAB_ACCEPTED' and the expected status becomes 'PAB_ACCEPTED'. It also goes into the pacs.008 flow test, where the BIC is replaced in both the input and the asserted output. In each file the seeded values and the asserted values must stay consistent with each other.